The reverse-geocoding helper does not line up with the rest of the codebase. It reads the response through an accessor and a success flag that other callers no longer use, and it bounds the request with an unclear coroutine call. Align it so the code builds and the 5-second limit still holds.

Right now `reverseGeocodeCall` takes the payload from `body?.dataList()` and checks `body.isSuccess`. The repository code elsewhere has moved to reading `data` and `success` directly on the response body, for example `createBody.success` and `createBody?.data`. The geocoder probably has to follow the same response shape, or it will stop compiling once that shape is in place. I'll switch it to `body?.data` and `!body.success`. The guard stays the same: a null body, a false success flag or null data each logs the warning and returns null, so a successful HTTP reply with no address is still treated as no address.

`reverseGeocodeContinuation` wraps the call in `kotlinx.coroutines.G0_2.b(5_000L)`, and it is unclear what that is. The comment says the goal is a 5-second bound and the return type is nullable, so `withTimeoutOrNull(5_000L)` is the direct fit. The tracking service already imports it. A test should check that a slow call returns null after the timeout and that a body with `success` false returns null.